The request manager used by NativeAd (and the cache dispatcher used by RewardVideoCacheLoader) exposes its main operations under single-letter names: a(...) starts a request, a() reports whether the request has timed out, and b() cancels it. Anyone reading the ad-loading flow has to guess what these calls mean, and the overloaded a is easy to misread. I want these operations to have names that say what they do, with every call site in the native, reward-video cache and other loaders updated to match. No loading, timeout or cancellation behaviour should change.

In NativeAd, requestManager appears in several places. The loading path calls a(context, config, type, cachedAdPrice, jsonObject, this) to start the combined request. The failure path and the success branch of realTimeRequestSucceed call b() once finished is set, to stop the request. requestNextDsp, biddingFailure, realTimeRequestFailure, realTimeRequestSucceed and NativeAd's own isTimeout() all call a() as an early guard. The six-argument a and the no-argument a share a name only by overloading. That is the heart of the readability problem: "if (requestManager.a())" gives no hint that it is a timeout check.

The fix is a rename on the manager class: request for the starting call, isTimeout for the timeout query and cancel for the stop call. A rename touches every caller. I could add aliases and leave the old names in place, but that keeps two names per operation, so I'd rather rename outright. RewardVideoCacheLoader uses the same kind of object as cacheDispatcher, calling its a(...) and b(), so those sites move to request and cancel in the same change. Other loaders probably hold the same manager type. I need to search the project for every remaining .a( and .b( on it, or the build breaks.

There is one naming clash to watch. NativeAd already has a public final isTimeout() that wraps requestManager.a() and appends an AdRecord to failures each time it sees a timeout while currentAd is not null. After the rename, that method calls requestManager.isTimeout(). These are different receivers, so nothing recurses, but the shared name needs care when I read the code. I leave the side effect alone; the method still adds a record on every call that observes a timeout while currentAd is not null.

Other single-letter calls remain, such as cachePool.b() in biddingFailure and AppInfo.h(). They belong to other types, and I keep them out of scope so this stays a focused rename. The null checks are uneven: the cancel sites check requestManager != null, while the guard sites in requestNextDsp and the listener callbacks dereference it directly. That is existing behaviour, and a pure rename should not quietly change it.

A test should pin down that behaviour is unchanged. Starting a load should reach the manager's request method with the same config, type, cached price and size JSON. Once the manager reports a timeout, realTimeRequestSucceed and realTimeRequestFailure should return without touching responseCount or finished. Reaching the finished state through either path should call cancel exactly once. On the reward-video side, the cache loader's finish path should still cancel the dispatcher before calling CacheSucceed with the cached count.